The fingerprint support check in isFinger() is hard to follow. Its cached shortcut repeats the lock-screen and enrolled-fingerprint checks. When that shortcut fails, the full permission and hardware checks run again anyway, and the shortcut sits ahead of the API-level guard that the comment says must come first. I want one straight pass with the same results for every case.</reasoning_effort>

Today isFinger() opens with a shortcut. If the stored "CANFINGER" flag is true, the SDK is at least M, the keyguard is secure and fingerprints are enrolled, it returns true. Short-circuit evaluation keeps the FingerprintManager call behind the SDK test, so this works. But it contradicts the comment that the API 23 check must stay ahead of those calls. And when the flag is set but the lock screen or enrollment fails, the method falls through and runs the permission and hardware checks again. It also queries isKeyguardSecure() a second time and probably hasEnrolledFingerprints() too, only to return false.

I'll make the SDK guard the first statement. The stored flag then only decides whether the permission and hardware checks are skipped. Everyone flows into the single keyguard and enrollment checks that follow. A flag-set call that fails those checks still returns false without the redundant work. This matches the existing comment that a false result is never stored, which I'm not changing. Tests should pin down four cases. Below M returns false regardless of the flag. Flag set with a secure keyguard and enrolled fingerprints returns true without touching permission or hardware. Flag set with an insecure keyguard returns false. Flag unset with missing permission or hardware returns false.